Restoring a saved levels field that has no stored area width forces the width to 8, even when its cells were built with another width. The grid size and the cell data then disagree. Without a stored width, the width the cells already use should stay.

Right now readPersistence reads "LevelsAreaWidth" with a fallback of 8 and then sets _arraySize to _areaWidth squared. If the key is missing, as it probably is for state saved before the width was persisted, the width snaps to 8. The cells in _levelCellArray may have been built with a different width, so indexing and the cell count no longer match. _areaWidth is static, so the wrong value also leaks into every other instance.

The smallest fix is to pass the current _areaWidth as the fallback. An absent key then leaves the width alone, and recomputing _arraySize stays harmless. I could instead branch on whether the key exists, but that adds a path without changing the result. Whether readIntoVector copes with a stored cell list of a different length still needs a look. A test should restore state that lacks the width key and check that the width and _arraySize are unchanged. A second test should check that a stored width is still applied.